The SDK code refers to its RxJava disposable container by an unclear name, `Ze.a_2`, and calls cryptic short methods on Rx chains. This makes the code hard to read and maintain. The real RxJava `CompositeDisposable` type and the standard method names should be used throughout, with behaviour left unchanged.

In `PhotoUploadSlice`, `lifecycleDisposable` is typed as `a_2`, imported from `Ze`. `initDependencies` takes the same type and stores it. The same type appears across the module. It is in `IdentificationStarter`, in `SessionStarter` and its implementation, in the NFC use cases, and in the three constructor parameters and the lazily built `compositeDisposable` of `GallazaDependencies`. Elsewhere the code calls `.b`, `.l`, `.h`, `.j` and `.q`. These are plainly `add`, `subscribeOn`, `observeOn`, `subscribe` and `setValue`. I will replace the import with `io.reactivex.rxjava3.disposables.CompositeDisposable` and use it as the type.

I am not adding a typealias. It would keep the unclear name alive. Because instances flow between classes, every declaration and call site has to switch together, or the code stops compiling. Other files probably still use the old import and need a look. In this file only the import and the two type references change, and the logic stays the same. The test to pin down is simply that the module compiles and the existing upload tests still pass.